The setters on ConfigBuilder (setToken, setEnv, setBizId, setDeviceId) take a parameter named only `str`. That says nothing at the call site or in IDE hints. Each parameter should be named after the field it sets, so the builder reads clearly, with behavior unchanged.

Today each setter on ConfigBuilder takes a `String str`. It sets a bit in `bitField`, assigns the matching field and calls `onChanged()`. setToken sets bit 2 and skips the null check. setEnv (bit 8), setBizId (bit 1) and setDeviceId (bit 4) call `getClass()` on the argument first, so a null throws NullPointerException before the bit or the field changes. The generic name hides which value each call expects. It also makes the assignments read as `this.x = str` instead of matching names. This fits a wider cleanup of the same kind in other classes, such as Precondition and the listener interfaces.

I only rename each parameter to its field name: token, env, bizId and deviceId. Every other line stays the same. The null check, bit values and `onChanged()` calls stay where they are. The comment on setEnv stays true after the rename. I don't add a null check to setToken, because that would change behavior. Callers pass arguments by position, so nothing else needs to change. Existing tests of null handling and bit flags should still pass untouched.